The PDF screen's toolbar page counter never changes while scrolling through a document, because the page-change callback does nothing. It should show the current page (counting from 1) over the total, so readers know where they are in the document.

Right now PdfShowCallback implements an interface with an unclear name, b.g.a.a.i.d_2, and declares no methods. All it does is hold the activity, so nothing ever writes to pagerText. The activity wires it in through a long manual sequence. That sequence sets configurator fields and calls static PDFView helpers by hand, which is fragile and hard to read. I'll make the class implement OnPageChangeListener and override onPageChanged(page, pageCount) to set pagerText to (page + 1) + "/" + pageCount. The page index coming in is 0-based, so the +1 matters. The activity's setup becomes the fluent fromFile(...).onPageChange(...).load() chain, with the same settings as before: default page 0, annotations on, vertical swipe, spacing 1. PdfShowListener likewise becomes an OnPageErrorListener that logs the failing page.

One edge case is ordering. pagerText is assigned after load() is called, so a page-change callback that fires before that assignment would hit a null field. The load is probably asynchronous, but I still need to check that, or move the findViewById call earlier. A test should check that the first page reads "1/N" and the last page reads "N/N".